Several shared static fields in UiHelper have names that say the wrong thing. The field holding the player's money is called maxScore. The per-level win payout table is called levelTimes. The per-treasure charge counts are called cellState. Two boolean flags are named soundOn and showHints, which probably does not match what they control. Anyone reading the story-mode screens, the save and load code or the tests is misled. I want these fields renamed to match what they hold. Game behaviour and the saved-record layout must stay exactly as they are.

Today UiHelper keeps story-mode state in public statics. maxScore starts at 100. It is the money the shop in the map screen spends: a purchase subtracts GameData.itemPrices and is refused when funds fall short. A level win adds to it, and running past the time limit takes 20 off it. levelTimes, { 0, 40, 60, 80, 100, 120 }, is not a time at all. StoryLevelTest expects a win on level 1 to add levelTimes[1] to maxScore, so it is the money paid per level. cellState has nine entries, one per treasure. The arcade screen draws each as "n/9" next to the treasure name, decrements it when a treasure is used and puts the charge back on a refusal. None of these names says what the field holds.

The cause is naming, not logic, so I want a pure rename. maxScore becomes cash, levelTimes becomes levelRewards and cellState becomes treasureCounts. soundOn and showHints become showIntro and newGame. I still need to check every reader and writer of those two flags to confirm the new names fit what they gate. Judging by the map screen's intro paging and the new-game reset, that is probably what they do. The plain alternative would be comments on the old fields. That leaves every call site, "maxScore + levelTimes[1]" for instance, reading wrong, so I prefer the rename.

The main risk is persistence. SudokuArcadeScreen writes the record as currentLevel, then the money int, then scoreThresholds, then the treasure counts, then the unlockedLevels booleans, and it reads them back in the same order. Only the identifiers change here. The order, the types and the array lengths stay the same, so records already saved on a device load unchanged. scoreThresholds and hintPenalties keep their names. I should make sure no other code uses these fields through reflection or string lookup. The tests do read some screen state reflectively with intField and field, but only screen fields such as "state", "selectedItem" and "dialogLines", not the UiHelper ones.

Beyond UiHelper and SudokuArcadeScreen, every other screen and helper that touches these fields needs updating. That includes the map and shop screen, the new-game reset that restores cash to 100 and zeroes the counts, and the all-cleared reset. The compiler will catch any I miss, since the old names disappear. The test classes NextLevelTest, StoryMapTest and StoryLevelTest also refer to the old names and must move with the code.

In StoryLevelTest the assertions stay numerically the same. A win pays levelRewards[1] on top of the money held before. A timeout takes 50 down to 30. Each treasure test sets treasureCounts to 1 and checks the count afterwards: 0 after a charge is spent, and still 1 when the use is refunded on a given cell, on a second conflict-marking use or on a second new-puzzle use in the same level. Keeping those expectations fixed is what shows the rename changed no behaviour.

The tests should pin down that win payouts, the time-out penalty, shop buying and refusal, the nine-charge cap and the resets all behave as before under the new names. A save-then-load round trip would be worth running too, to show the record still restores cash and the treasure counts in place.